The payment test helpers can only drive a card payment for a delivery order, started from the delivery progress screen. A dine-in order also has a card payment path. After the restaurant confirms the order, its detail screen offers "Pagar". That path has no helper, so no test pays a dine-in order end to end through the SDK, the result screen and the backend record. I want a helper that places a dine-in order, has it confirmed, pays it from its detail screen and returns the result screen, just as the delivery helper does. That way both payment entry points get covered.

Today payDeliveryOrder does everything in one body. It places a delivery order through Flows.placeDeliveryOrder and builds the DomicilioProgressActivity. It notes the gateway's last installation and clicks the pay button. Then it takes the next activity started for result from the progress screen, checks that it is the SDK's PaymentActivity and waits for a fresh device registration. It drives the SDK until it finishes with RESULT_OK and feeds that result back to the progress screen with receiveResult. Finally it checks that a RespuestaPagoActivity is started and waits for the backend to record estado_pago. Only the first few steps are delivery-specific. Everything from "the activity started the SDK" onward only needs the starting activity, the earlier installation, the remote order id and whether to save the card.

So I'll split that tail into a private payOnSdk that takes a plain Activity, the earlier installation string, the id and saveCard. Both the lookup of the started activity and the receiveResult go through that Activity instead of the progress screen. payDeliveryOrder keeps its setup and the click and then calls payOnSdk. I'd rather do this than copy the SDK block into a second method, because that block carries subtle waits. One is the guard that the registration belongs to this start and not one left over from an earlier test. Two copies would drift. payDeliveryOrder no longer uses the Application after the split, so its local moves to payOnSdk.

The new payDineInOrder places the order with Flows.placeDineInOrder and waits until the pusher has subscribed to "pedido_" + id. Without that wait, the restaurant's confirmation could be pushed before anyone listens and be lost. The restaurant then sends estado=confirmado. I map the remote id to the local one through DataPedido.getIdByRemote and wait until PedidoHelper reports EstadoPedido.CONFIRMADO, because the detail screen probably decides its action from the local state. Then I build PedidoDetalleActivity with "pedido_id" set to the local id. The test should pin down that pedido_action reads "Pagar" and is enabled before clicking. Otherwise a wrong state would show up later as a confusing failure when no activity is started. The earlier installation has to be read before the click, as in the delivery case. Card saving isn't part of this path, so I pass false.

Other test classes use these helpers. The delivery tests keep calling payDeliveryOrder with the same signature and return type, so nothing changes for them. Dine-in tests can now call payDineInOrder and assert on the returned RespuestaPagoActivity, plus the backend's estado_pago for that order, which payOnSdk already waits for.